The record button in the video control widget can get out of step with the icon it shows. Whenever the play/stop state is set from outside the widget, a tap may send the wrong play or stop request. Taps should always act on the state actually on screen.

Right now the click listener on recordingBtn flips isVideoPlay and emits CallToAction.OnClickValue with the new value. The existing comment says the flag starts false and is flipped only in the listener. showPlayStopButton swaps the drawable, to stop_recording_large when isPlay is true, but never touches the flag. So if the displayed state is set from outside, for example when recording starts or stops for some other reason, the flag no longer matches the icon. The next tap then asks for the wrong action, or needs two taps to do anything.

My fix is to have showPlayStopButton set isVideoPlay to the opposite of isPlay whenever it updates the icon. The listener still toggles the flag before emitting, so a tap while the stop icon shows emits true, and a tap while stopped emits false. I keep the listener's emit semantics as they are because, probably, the fragment treats true as "send stop". That still needs checking against the fragment's handling.

Another option is to drop the flag and read the state from the drawable, but that is fragile. I'll also update the listener's comment so it no longer claims the flag is flipped only there.

A test should call showPlayStopButton(true) and then tap, expecting OnClickValue(true). It should call showPlayStopButton(false) and then tap, expecting false. It should also cover repeated showPlayStopButton calls that happen with no tap in between.